The settings screen code is hard to read and easy to get wrong. Control placements are written as bare numbers, so a reader cannot tell which number means on screen, hidden, or one of the zones, and the numbers can drift from what the controls code uses. Some names mislead: two informational notes are called "reset" next to a real reset button, a count of controls is called "zones", and one editor is named "edit2". I want a tidy-up that makes this code clear and consistent, while every setting, stored value and message stays exactly as it is today.

The placement dialog in the controls section builds its choices from a labels array ("On screen", "Hidden", "In the left zone", "In the right zone", "In the scribe's book") and a parallel values array of 0, 2, 3, 4, 5. Buttons that are not allowed in a zone get a narrowed pair of 0 and 2. These numbers are what gets stored and what controlPlacement reads back, so they are really the same placement codes that ControlLayout works with. Writing them as literals hides that link: someone changing ControlLayout has no way to see that this file depends on the numbers, and a reader of this file has to guess why 1 is skipped.

I want to refer to the ControlLayout placement constants directly: SCREEN, HIDDEN, LEFT_ZONE, RIGHT_ZONE and BOOK_ZONE, in the same order as the labels, and SCREEN and HIDDEN for the narrowed pair. The thing I must confirm before I do it is that these constants hold exactly 0, 2, 3, 4 and 5. If any of them differs, existing saved preferences would suddenly show or mean a different placement, so this is a rename only if the values line up. The fallback "shown as Hidden (index 1)" refers to an index into labels, not a stored value, so it stays as it is. I could add local named ints in this file instead, but that would just create a second copy of the codes that could drift apart, which is the problem I am trying to remove.

The rest is naming and small language cleanup. In both the graphics setup and the Stronghold screen setup, an unselectable informational Preference is held in a variable called reset, while the controls section has a real "Reset button layout" preference also named reset. I rename the notes to note so a search for reset only finds the actual button. In the placement method, the loop bound is the number of controls in ControlLayout.IDS, not a number of zones, so zones becomes count. The editor in the reset listener is called edit2, which suggests there was an edit1. Calling it editor matches how the cleanup of removed menu entries already names its editor.

Toast is already used unqualified further down in the same class, so the fully qualified android.widget.Toast in the layout-editor branch is just inconsistent; the same goes for findSetting declaring android.preference.Preference when the unqualified Preference is used everywhere else. The generic collections (the id and label ArrayLists, the HashMap copy of the preferences, and the two TreeSets for integer and float choices) can use the diamond form. In the boolean setting listener, the cast through Boolean and then boolean is redundant; casting to Boolean and letting the conditional unbox gives the same result, including the same failure if the value were ever not a Boolean.

None of this should change behaviour. Message text, the summaries, the "pos-" prefix filter in the reset action, the order of choices and the 1/0 written for toggles all stay the same, and no other file needs to change as long as the placement constants are visible from here with the expected values.

A test should pin down that the placement dialog still writes 0, 2, 3, 4 and 5 for the five labels and only 0 or 2 for buttons that are not in a zone, that an unknown stored placement is still displayed as Hidden, that resetting the layout removes only keys starting with "pos-", and that a toggled boolean setting stores 1 or 0.